Several comments in this composable-lambda class describe the composer calls by short names such as z, Q, h, K, h0, a0, k, k0, S, W and f. The code beside them calls skipping, changedInstance, rememberedValue, updateRememberedValue, startReusableNode, inserting, startReplaceGroup and changed. A reader has to guess which comment name matches which call, and the ordering and group-balancing notes are the ones that most need to be clear. The comments should name the same composer members the code actually uses, so they can be checked against the code directly. Runtime behaviour must not change.

The code in this class already reads fairly well. It casts the composer and calls changedInstance, changed, rememberedValue, updateRememberedValue, startReusableNode, startReplaceGroup and inserting by name. The comments around those calls use a different vocabulary. The DialogHost block says composerImpl.h runs for both backStackEntry and navigator, and that the listener from K() is reused while only a newly built one goes to h0. The layout block says the steps from a0 to p(true) must stay in order and that k or k0 runs depending on S. Several replace-group notes speak of a W/p(false) pair. None of those short names appear in the calls they sit next to, so every comment needs a mental lookup before it can be trusted.

These comments carry real invariants: that `or` does not short-circuit, so both changedInstance calls always run; that exactly one node-creation path runs before the A calls; and that every startReplaceGroup is closed by p(false) on every branch. A maintainer checking group balance has to match each comment to a call. When the names differ, that check is slower and easier to get wrong. The fix is to make the comments use the member names the code calls.

I map each short name to the call it sits beside. h becomes changedInstance. K becomes rememberedValue. h0 becomes updateRememberedValue. a0 becomes startReusableNode. S becomes inserting. W becomes startReplaceGroup. f becomes changed. The first comment's z and Q become skipping and skipToGroupEnd, the names for the check and the early-return call in that first pass-through branch. For k and k0 I use createNode and useNode, because those are probably what the two arms under the inserting check call, though I still need to confirm those branches before writing it. I considered adding a glossary comment at the top of the class that maps old letters to new names. I'm not doing that because it would keep the stale vocabulary alive, when using the real names in each comment fixes the problem where the reader actually looks.

Some names stay as they are because the code still calls them by them: p(true) and p(false), the c0.b_2.A calls, d0, and r1.w_2.v. The comment about the composite key hash keeps r1.w_2.v and only swaps S and K. That leaves a mix of clear and short names in the same sentence. It is still accurate, because each name now matches a real call. I will reword only identifiers and leave each comment's claims unchanged. For example, the non-short-circuiting `or` note and the remark that a `||` would skip the second changedInstance call stay as written.

The same drift appears elsewhere and needs the same treatment. A_2.p mentions composer.h0 where it calls updateRememberedValue. ComposeBlock mentions c.W, c.f(item) and c.d(index) where it calls startReplaceGroup and changed for both. The d to changed mapping is the one to watch, since two different letters map onto one overloaded name there. It is worth a quick search for other comments that still use these letters, though I won't assume any exist without looking.

Because only comments change, there is nothing new for a test to exercise. A test can only check that behaviour stays the same. The module should still build, and the existing composition tests, if any, should still pass without changes. A useful review check is to confirm that every identifier named in a touched comment matches a call made within a few lines of it, and that each startReplaceGroup/p(false) and startReusableNode/p(true) pairing the comments describe is still balanced on every branch.